On the profile hub screen, the face-verification status ("未认证") is present in the view tree, but nothing checks that a user actually sees it. The test should fail if that status label is hidden or has no width, not just when its text is wrong.

Right now profileHubShowsStatusAndOpensBaseInfo opens UserInfoWithWeChatBankActivity, reads the text of tv_face_info_type and compares it to "未认证". It then clicks ll_base_info and expects UserInfoActivity to be launched next. Comparing the text only proves the label holds the right string. A label that is gone, sits under a hidden parent, or was laid out at zero width would still pass. That gap probably matters because the status can disappear from the screen while its data binding stays correct.

I'll add an assertion that the view reports isShown() and has getWidth() > 0. I'd rather check both than only check visibility, because isShown() covers the whole ancestor chain and the width check catches a collapsed layout. This depends on AppHost.open having already run layout; that probably needs a look. The text assertion and the navigation check stay as they are.